The two-argument callback type used across the app is an unclear alias, qh.e_2, whose call method is named D. Callers like the premium plan button handler should use Kotlin's standard two-argument function interface directly. That way the Kotlin side, including tests that implement it with invoke, interoperates without a mismatch.

Right now ProductSelectionHandler implements qh.e_2<Object, Object, Unit> and overrides D(product, userChoice). D casts the product to Product and sets btnContinue's text to the trial label or the continue label depending on hasFreeTrial, then returns Unit.INSTANCE. The alias is unclear and its method name differs from Kotlin's invoke. Elsewhere the same alias is being replaced by kotlin.jvm.functions.Function2, including SubscriptionAdapter's listener field. This handler is probably what gets passed into that field, so it has to implement the same interface or it won't type-check there. I'm switching to the standard interface rather than keeping a bridge method D that forwards to invoke, because a bridge would leave two entry points.

The body stays exactly the same. Only the interface and the method name change. Any remaining callers that still call D on this object need a look, since D stops existing. A test should check that invoke with a trial product sets the start-trial string, and that a non-trial product gets the continue string.